The root chat fragment is still called ChatContainerFragment2. The "2" suffix says nothing about what the class does, and it makes the header, listeners, dispatchers and ChatActivity harder to read. Give it a name that says it hosts the chat content, with behaviour left unchanged.

Right now HeaderFragment.switchTab looks at getParentFragment(). If the parent is a ChatContainerFragment2, the chat button calls showChat(false) and the helpdesk button calls showChatMode(false). Any other button id is ignored. I'm renaming the class to ContentFragment, so the instanceof check, both casts and the doc comment all need the new name. There is no logic change here. The only thing that matters is that the parent type check still matches, because otherwise tab switching would quietly stop working.

The same reference shows up in many places. ChatActivity adds the fragment under CONTAINER_TAG. ActionRunnable's kind dispatch uses it, and so do ChatListener's handlers, MapDispatcher's default branch, StartIconClickListener case 2 and NotificationDispatcher.onToken. They all switch to the new name, along with their parameter names and comments. Further files probably need the same treatment, and a project-wide search for the old name should confirm nothing is missed. A test should check that tapping each header button with a ContentFragment parent still calls showChat or showChatMode.